The UI helper class is hard to read and easy to misuse. Several methods and parameters are named for something other than what they do. One method called "show message" actually copies text to the clipboard. Two "enabled/visible" setters actually choose how a menu item sits in the action bar. Raw numbers stand in for SDK version codes, package-manager flags and menu display modes. Callers pick the wrong helper because of the names. I want every helper and parameter to say what it really does, and the magic numbers made readable, with no change in behaviour.

Right now `setItemEnabled(menuItem, visible)` and `setItemVisible(menuItem, enabled)` don't enable anything or hide anything. Each one passes a bare integer to `ActionBarHelper.MenuItem_setShowAsAction`: 6 or 2 for the first method, 5 or 1 for the second. Decoded as `MenuItem` show-as-action bits, 2 is ALWAYS, 1 is IF_ROOM and 4 is WITH_TEXT. So the boolean really chooses whether the title shows next to the icon, and the method itself chooses always versus if-room. The parameter names are even swapped between the two methods.

There is a second mismatch. `showMessage(secretSafe, activity, message, type)` only forwards to `copyToClipboardLimited`. Its "message" is the text that gets copied, and its "type" is the string resource for the toast. `applyActivityFlag` forwards to `setStyle`. `createAlertBuilder` names its int `title`, but it hands it to `createAlertDialog`, which I read as taking a theme.

My plan is to rename each of these after what it does and spell the numbers out with framework constants, not to restructure anything. New names:
- `showAsActionAlways` and `showAsActionIfRoom`, each with a `withText` flag.
- `copyToClipboard(..., text, messageId)`, with the javadoc fixed to match.
- `applyTheme(activity, homeButtonEnabled)`.

I considered folding the two menu helpers into one method that takes a mode. I'm keeping them separate. The call sites read clearly as "always" versus "if room", and one combined method would bring back an opaque int at every caller.

For the raw numbers, the values need to stay exactly the same so behaviour doesn't change:
- ALWAYS|WITH_TEXT equals 6, and IF_ROOM|WITH_TEXT equals 5.
- The flag 16384 passed to `getPackageInfo` is `PackageManager.GET_CONFIGURATIONS`. That needs the new import.
- `atLeastOreo` and `atLeastTiramisu` currently compare against 26 and 33, with the constant names left in comments. I'll switch them to `Build.VERSION_CODES.O` and `TIRAMISU`. That only compiles if the compile SDK defines TIRAMISU, which I should confirm in the build setup.

I'll also rename the parameter `str` in `localizedHelpName` to `baseName`. The comment above it already treats that argument as the base asset name.

Callers have to move with the rename. The old names of these helpers won't exist afterwards, so anything missed becomes a compile error rather than a silent difference. Affected callers:
- `applyActivityFlag` is called in `onCreate` of the edit, detail, help, import/export, preferences and secret-list activities.
- `setItemEnabled` and `setItemVisible` are used by the edit, detail, help and import/export menus. In every one of those calls the boolean is false, so today they get plain ALWAYS or IF_ROOM, and they keep getting exactly that.
- `showMessage` is used in the credential display and editor screens.

The HelpWindow comment that says "setItemEnabled only places the exit item" also needs rewording.

While I'm in those screens, the credential getters they call have the same naming problem. The display screen reads the user from `getLabel`, the URL from `getPassword` and the password from `getUsername`. The editor fills its fields from the same getters. Those accessors get renamed to `getUser`, `getUrl` and `getPassword`, and each caller has to be checked so that every field still gets the same value as before.

Since no behaviour should change, tests should pin down values. `showAsActionAlways` should pass 2 without text and 6 with text. `showAsActionIfRoom` should pass 1 and 5. The package-info flag should equal 16384, and the version thresholds should equal 26 and 33. For credentials, a test should check that the display and editor screens still show the same user, password and URL as before. The clipboard path also needs a test: `copyToClipboard` should hand the full password to the limited copier along with the right message resource.